On the contact lookup, the advanced search form's Search and Clear buttons depend on whether the device is online, not on whether an advanced search is actually applied. They can appear when nothing is searched, or stay hidden once a search is running. The property and unit boxes are also mislabelled: they show the chosen property name and the typed unit text instead of the configured names for a property and a unit. The buttons should follow the applied search, and both boxes should carry the proper entity labels.

Right now `isConnected()` on `ContactAdvancedSearchViewModel` returns the result of a fresh `ConnectivityChecker().isConnected()`, and its comment says the form offers the search only while online. The binding uses that value to decide whether the lookup shows the Search and Clear buttons in place of the search box. So the switch tracks network state, not whether `remotePostModel` has been built. Meanwhile the generated binding feeds `getPropertyName()` and `getUnitSearchText()` into the property and unit labels. The labels therefore show user data rather than the entity names.

I'll have `isConnected()` return `remotePostModel != null` and rewrite its doc. I'm keeping the method name because the layout probably binds to it, and renaming would touch more files. Connectivity no longer matters there, so the `ConnectivityChecker` import goes. Because the answer now changes when the search method builds `remotePostModel`, I need `notifyPropertyChanged(BR._all)` right after the assignment, before `searchSubject.onNext(this)`. Otherwise the buttons never refresh. The clear path probably resets `remotePostModel` to null too, and it still needs a look to make sure it notifies as well.

For the labels I'll add `getPropertyEntityName()` and `getUnitEntityName()`, which format `EntityType.Property` and `EntityType.Unit` through `entityNameHelper`. The binding then points at those. Tests should check three things. `isConnected()` is false before a search and true after one. A property-change notification fires when a search is applied. The two label getters return the helper's formatted names, not the user's entries.